The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.container`, `R.ViewIds.switchSetting` and `R.ViewIds.tvModuleName`. Android resource ids for views live under `R.id`, so these references do not resolve against the usual generated R class. Every binding should read its child view ids from the standard `R.id` constants, so the bindings compile and find their views.

In `NotificationSettingItemBinding.bind`, each required child (container, divider, switchSetting, tvModuleName, tvSettingName) is found by setting `id` and calling `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block with `id` still holding that view's id, and the error is reported from there. The lookup order, the null checks and the early break are all sound. The only fault is the qualifier `R.ViewIds`, which is unclear. Views declared with an `android:id` in layouts get their constants under `R.id`, so I point every assignment there. Adding an alias class to make `R.ViewIds` resolve would only hide the mismatch.

The same qualifier appears in many sibling bindings, for example `UserSettingItemBinding`, `CellStockSuspendedBinding` and `OnBoardingActivityBinding`, so I fix them all together. The field names probably match the layout ids, but each one still needs a check against its XML. A test should inflate each layout and bind it. It should also confirm that removing a view raises the missing-view error naming the first absent id.